The offline game tests work out column positions by dividing the board width by a hard-coded 7. If the board's column count ever changes, the taps land in the wrong columns and stones are read back wrongly. The tests should follow the game's configured column count instead.

In OfflineGameTest, tap aims at the middle of a column using (column + 0.5f) * board.getWidth() / 7. played turns each stone's position back into a column number by dividing board().getWidth() by 7. Both rely on the literal 7, an assumption kept apart from the game's own setting. Changing the board size would break these tests in a way that says nothing about what went wrong. The same literal appears in OnlineMatchTest's drop helper, so it needs the same fix.

I'll use Constants.defaultColumns in both helpers rather than a local constant in the test. A local constant would fix nothing, because it can still drift from the game. Reading the real board's column count at runtime would need a getter, and I'd have to check one exists. The integer division in played keeps its current rounding. With the count at 7 the behaviour stays the same, and the existing assertions should still pass.